Request classes such as GetHomeworkCwInfo pass bare message codes like 108 to their handlers. The same numbers are repeated across senders, handlers and removeMessages calls. Nobody can tell what a code means, and a mismatch or collision between files is easy to miss. Each code should have a single named, shared definition.

Right now GetHomeworkCwInfo builds its GetStringHandler with the literal 108. Its sibling requests use 109, 117, 107 and others in the same way. The task pagers go further: they hard-code the message id in the request call, in the switch case and in removeMessages. They also pass raw status numbers such as 2 and 3 to gethomeworklist. The activities read the payload from the Bundle under Integer.toString(msg.what), so the key follows whatever code is sent. This makes the codes easy to mix up and hard to audit.

Keeping per-class constants would leave the numbers spread across files. I would rather use named constants in a DownloadConst class under the httpclient package, where DownloadClient lives, and reference them everywhere. For GetHomeworkCwInfo that means one import and a new handler argument. The value has to stay 108 so anything matching on it keeps working. Comments that quote literal codes need rewording. A check should confirm that the constants are distinct and keep the old values.